The armor and item event handlers in this mod compute values they never use. In the armor pieces' `onArmorTick` and in several item hooks, the code reads the entity's x, y and z position (and sometimes the world or itemstack) into locals that nothing reads. Only the entity goes into the procedure's dependency map. These dead reads clutter the handlers, trigger unused-variable warnings, and suggest the procedures get a position they never receive. The handlers should keep their current behaviour and drop the unused state.

Each of the four armor pieces has an `onArmorTick` that assigns `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to doubles `x`, `y` and `z`. It then builds a `$_dependencies` map containing only `"entity"` and calls the procedure. The locals are never read. Only the helmet calls `super.onArmorTick` first, and that call stays where it is, so the order of the superclass tick and the procedure does not change. I could pass the coordinates into the map, which would make the reads meaningful. But the procedures apparently expect only `"entity"`, and adding keys would change what they see for no stated need. Deleting the unused locals is the smaller, behaviour-preserving fix.

The same pattern appears in other files. The hit and right-click hooks on the swords and the shield compute `x`, `y`, `z`, and either `world` or an `itemstack` from `retval.func_188398_b()`, and none of these are used. The shield's item-use hook also pulls world, pos, direction, block coordinates and the itemstack from the context. I'll trim all of these, and drop the `Direction` import once nothing references it. For the armor file itself no imports need to change, because `World`, `ItemStack` and `PlayerEntity` remain in the method signatures. Field reads have no side effects, so a test only needs to confirm that each procedure still receives a map holding exactly the wearing, using or struck entity, and that the helmet still ticks its superclass first.